The settings click handler declares the view model's uiState with the unclear lifecycle type name U_2, so readers cannot tell it is LiveData. Use the real LiveData name so it matches the rest of the codebase and the code reads plainly.

In SettingsClickHandler's case 1, the uiState of SpendingSettingsViewModel is held in a local of type U_2, imported from androidx.lifecycle. The code then reads its value with getValue() and casts it to SpendingSettingsState. The name U_2 says nothing about what the object is. Besides the androidx.lifecycle import, the only clue is the variable name mutableLiveData. Across the project the same type is being moved to LiveData. Kotlin files keep U_2 as a local alias of LiveData so their bodies don't change. Java has no import aliasing, so Java files like this one switch the import and the declared types to LiveData directly.

Here I replace the import and retype the local as LiveData. The getValue() call and the null check on the state stay as they are. I'll drop the stray blank line left after the old import. The uiState field in SpendingSettingsViewModel probably needs to be declared with a LiveData-compatible type too, and that still needs a look. A compile of the module is the real check. A test could confirm that case 1 still copies the current state when it is non-null.